The bell flower block needs a client-side screen. Right now the client initializer sets up no screen or networking for it, so the server has nothing on the client to talk to about it. The bell flower UI should open and behave on the client like the mod's other block screens.

ModClient.onInitializeClient registers several client pieces one after another: TrophyClientCommand, AutopilotClient and ExplorerClient. After that it registers model layers, and those have to come before the renderers bake them. The screen package already holds DriedGhastShopScreen and UpgradeWorkbenchScreen, along with ModMenuTypes. Nothing there handles the bell flower. Without a client-side receiver, any packet the server sends to open or update the bell flower UI is probably dropped or logged as unknown.

I'm adding a BellFlowerScreen class that owns its own client networking through a static registerClientNetworking method, and I'm calling it in the same block as the other register calls. The bell flower likely drives its UI through custom payloads rather than a plain menu type, which is why I'm not routing it through ModMenuTypes. The payload type presumably also has to be registered on the common side, and that still needs checking. A test should open the bell flower from the server and confirm the screen appears on the client without networking errors.